Koin modules should register each view model through its definition class instead of an inline lambda. BaseViewModelDefinition declares Any as its result, so Koin cannot take it as the definition for a BaseViewModel binding. The declared result should be BaseViewModel, so the binding type-checks.

BaseViewModelDefinition implements Function2<Scope, DefinitionParameters, Any>. Its invoke ignores the parameters, pulls UserInformationSharedPreference and AppInformationSharedPreference from the scope, and builds a BaseViewModel. Because the declared return type is Any, passing the definition to viewModel<BaseViewModel>(definition = ...) fails, since Koin expects the definition's result to be the bound type. The view model module is moving to viewModel<BaseViewModel>(definition = BaseViewModelDefinition.instance), so the generic result and invoke's return type both need to become BaseViewModel. An unchecked cast at the call site or a wrapping lambda would also compile, but the first hides the type and the second keeps the indirection we are trying to remove. The constructor call stays the same.

DynamicLinkTransferViewModelDefinition and the other definitions have the same Any problem and need the same narrowing. BaseViewModelDefinition.instance is referenced from the module, and I should probably check that its declared type follows the new signature. A test should start Koin with the modules loaded and resolve BaseViewModel. That confirms both shared preferences resolve and the result has the right type.